The order message list screen no longer builds. The API service interface it calls was reworked. The list and mark-read calls now go by different method names, and the quick-adapter library moved its view holder class into a sub-package. The screen needs to load pages of order messages and mark them read again, with the same request parameters, so users can see and clear their order notifications.

Today the activity calls getOrderMsgList and readOrderMsg on the API service. It imports BaseViewHolder from com.chad.library.adapter.base. None of those resolve any more. The service now exposes getOrderMessages and readOrderMessage, and the adapter library keeps BaseViewHolder under its viewholder package. Other callers across the app are being moved to the renamed service methods in the same way, so I follow suit rather than adding aliases back on the service. Aliases would leave two names for one endpoint.

The request map in loadList holds "page" as a number and "limit" as the string "10". The new method probably declares a differently typed map parameter. Some other callers switch to HashMap<String, String>, but here page is an int, so a String-typed map would break the put. I make the local a raw HashMap so both values go through unchanged and the wire parameters stay the same. The ids map for marking read is left alone. I still need to check that the observers' generic response types match what the renamed methods return. A test should pin down that page and limit are sent as before and that the mark-read call sends the ids.